Tile requests that download imagery over HTTP open an input stream from the connection and never close it. This happens in two places in the tile-fetching code, including the one that fills the in-memory tile cache. When many tiles are fetched, or when a read fails partway, the streams and their connections are left for the garbage collector. That can exhaust connections or file handles during long exports or busy serving. The streams should be released reliably after each tile is read, whether the read succeeds or fails, and the tile bytes returned should not change.

In both fetch paths the code sets up a GET on the connection with a 5 * 1000 connect timeout and a browser User-Agent. It then calls con.getInputStream() and copies the data in 5000-byte chunks into out until read returns a value that is not above zero. After that it calls out.toByteArray(). The stream is never closed. If read throws, the exception reaches the outer catch (Exception e), which only prints the stack trace, so the stream stays open there too. The first path then goes on to cache eviction keyed on the result, so a leak per cached tile adds up.

I want try-with-resources around the stream in both places. A finally block with a null check would also work, but it is more verbose. The sibling classes are moving their BufferedReader reads to the same try-with-resources form, so this keeps the code consistent. I will keep the loop body, buffer size and loop condition exactly as they are, so the bytes written to out do not change. I will also leave imagedata = out.toByteArray() outside the try block, so it still runs after the copy finishes. Exceptions from close are caught by the outer catch in the same way as read errors.

One edge case is getInputStream throwing, for example on an HTTP error status. In that case no resource is opened and the behaviour is the same as before. The error stream is still not drained, and I will leave that as it is. A test should serve a known payload from a stub server and check that the returned bytes match it. It should also use a stream that counts close() calls to confirm the stream is closed once on success and once when read throws.